Several Robolectric test classes start with the same four-line setup: English as the first language, French saved as the chosen language in the "SaveLang" preferences, and background tasks forced to run immediately. Several also carry their own copy of a small helper that reads a TextView's text. The copies can drift apart. The wanted outcome is one shared definition of each, which every test uses, with test behaviour unchanged.

Right now RandomActivityTest's @Before method gets the application context from RuntimeEnvironment. It calls Language.setFirstLangChoice("English", ctx), commits "ChoiceLang" = "French" into the "SaveLang" preferences, and overrides ShadowPausedAsyncTask's executor with Runnable::run. Only then does it build MainActivity and navigate to nav_ran. FavoritesFragmentTest and DetailsActivityTest repeat those same lines. The need is plain duplication: a change to the default language setup would have to be made in every copy. DetailsActivityTest already owns the setup and already exports static helpers such as clip, favFlag and ids, so I'll move the block into a public static method there. Its own setUp will call that method, and the other tests will call it too. I prefer this to a base test class, because these tests already share through static imports and some already borrow from one another, for example settle from CategoryFragmentTest.

In this file I replace the four setup lines with a call to DetailsActivityTest.englishThenFrenchWithTasksRunAtOnce(). I then drop the imports that become unused: Context, Language, RuntimeEnvironment and ShadowPausedAsyncTask. The order has to stay the same, with the setup running before MainActivity is built, so the activity sees the language choice. The text helper moves the same way, out of CategoryFragmentTest and ItemsActivtyTest. No new test is needed. The existing tests should pass unchanged.